On the My Groups screen, tapping the create-group button does nothing. Users have no way to start making a new group from their group list. Tapping it should open the first group-creation screen, so the create flow can be reached from My Groups.

Today the `onClick` in `MyGroups` handles only `R.id.btn_return`, which calls `finish()`. Every other id falls to the default branch and is ignored. So `btn_create_group` has no effect. It probably already exists in the layout and gets this activity as its click listener, but I should confirm that wiring, because a new case only helps if the click reaches `onClick`. The fix is one more case that starts `GroupCreateNew` with an explicit Intent. That needs imports for `Intent` and `GroupCreateNew`, and a `break` after `startActivity` in the new case so it does not fall through.

I am not passing any extras or asking for a result, because the first create screen takes the group name itself. The existing test that opens `GroupCreateNew` directly should instead begin from `MyGroups`. It should click `btn_create_group` and assert that the next started activity's component is `GroupCreateNew`. Then it should continue the create flow with that same intent.